The safe box tests only cover first-time setup and the redirect to the unlock screen. Nothing checks what the unlock screen itself does. Those tests also name that screen with a hand-written class-name string, so a rename or move would break them quietly. I want the whole unlock flow covered end to end:

- a pattern that is too short is rejected with its own message;
- each wrong pattern shows how many tries are left;
- after the last wrong try, input is locked out for a while;
- once the lockout passes, the correct pattern opens the safe box with permission;
- the back button then closes it.

Right now SafeBoxLockTest keeps a private UNLOCK constant holding the unlock activity's fully qualified name as a string. It compares that string against the component of the intent produced by launching from the host, and against the next started activity when SafeBoxActivity is opened directly without permission. SafeBoxActivity.launch builds its unlock intent the same way, with setClassName and a package-derived ".UnlockGesturePasswordActivity" suffix. I am switching launch to a real class reference, new Intent(activity, UnlockGesturePasswordActivity.class). The test should follow and compare against UnlockGesturePasswordActivity.class.getName(). Then the compiler keeps both sides honest and the string constant can go. While I am here, I will also replace the fully qualified java.util.Arrays.asList with a plain Arrays import.

The larger gap is that the unlock screen has no test at all. I want one test that saves a known pattern through LockPatternUtils: cells (0,0), (1,1), (2,2), (2,1), which are indices 0, 4, 8, 7 for the existing draw helper. It then builds UnlockGesturePasswordActivity with the intent that launchFromHost returns. That intent carries the "targetName" extra pointing at SafeBoxActivity, so the test covers the real handoff rather than a synthetic intent. From the activity I take the lock view (gesturepwd_unlock_lockview) and the header text (gesturepwd_unlock_text).

The test should pin the states in order:
- A two-cell draw shows lockpattern_recording_incorrect_too_short. It should not count as a wrong attempt, because the loop that follows still starts at four tries left.
- Five wrong four-cell patterns produce retry_times formatted with 4, 3, 2, 1 and 0, checked after each draw so an off-by-one in the counter shows up.
- After the fifth wrong try, the lock view should be disabled. I idle the main looper first, because the disabling is probably posted rather than done inline.
- While locked, drawing the right pattern must not finish the activity.

The lockout release is almost certainly a delayed message. So I advance the main looper with idleFor(Duration.ofSeconds(31)) and then expect the view to be enabled again. I don't want to assert the exact lockout length beyond that. This step only checks that the lockout ends by then. After that, the right pattern should finish the unlock screen, and its next started activity should be SafeBoxActivity with the boolean "permission" extra set to true.

The last leg feeds that intent into a real SafeBoxActivity. It should not finish itself and should show tv_safebox_tips as visible. Clicking iv_back should then finish it. This ties into the other half of the work. SafeBoxActivity's back button currently calls finish() directly. I am routing it through onBackPressed, which I override to call BackpressedUtil.finishActivityNotStartMain, because the unlock screen starts the safe box through BackpressedUtil. I still need to confirm that helper actually ends up finishing the activity under Robolectric, since the final isFinishing assertion depends on it.

Imports need android.os.Looper, java.time.Duration and java.util.Arrays. The existing setup-and-relock test stays as it is, apart from the class-name comparisons and the Arrays call. Both tests share the static LockPatternUtils pattern store, so I should check that the @Before setup resets it. Otherwise the saved pattern from one test could leak into the other.